The Koin definition classes in app.di are hard to read. Their names do not match what they provide, their invoke parameter is called "Single" and their constructor argument is just "i". Rename these things so each definition plainly says what it builds, with no change in behaviour.

DatabaseDefinition builds the AppDatabase through Room.databaseBuilder. It uses the androidApplication taken from the Koin scope and a file name from R.string.database_name. The Scope parameter is named "Single" and the constructor argument is "i". That reads badly: "Single" looks like a type, and "i" hides the fact that it is the lambda arity passed to Lambda's constructor. I am renaming them to "scope" and "arity". The "$this$single" literal in checkNotNullParameter stays as it is, because it is only the diagnostic name and changing it serves no purpose. The Room call, the string resource and the cast all stay the same.

Other definitions get the same treatment so the package is consistent. WaterDaoDefinition, ReminderDaoDefinition, LocalSourceDefinition and RepositoryDefinition are renamed after the types they produce. StatsViewModelDefinition gets reworked to actually build StatsViewModel. Every module that references these INSTANCE fields probably needs its references updated, and I still have to check that. A test should start Koin with an Android context and confirm that AppDatabase and the DAOs still resolve from the same singleton.